Several Robolectric screen tests in the app each carry their own copy of the same wait loop. The loop idles the main looper, checks for a result, sleeps, retries, and finally throws an AssertionError. The copies differ slightly: some return a Boolean and then cast the state afterwards, and one has only a generic failure message ("the screen did not load"). I want a single shared way to wait for the main thread to produce a value. Each test should say what it was waiting for when that value never arrives, so the tests stay short, consistent, and easy to diagnose.

In this help screens test, a private awaitMainLooper takes a Boolean predicate. It repeats 100 times: it idles the main looper via shadowOf, returns if the predicate holds, and otherwise sleeps 50 ms. If all attempts fail it throws "the screen did not load". The FAQ test waits for viewModel.state.value to be Success and then casts it a second time to read articles. That check-then-cast pattern is redundant, and if the state changed between the check and the read, the cast would throw instead of giving a clear message. The language, navigation redirect and AppStartTest files repeat the same loop with small variations.

I'll put one top-level generic function in com.renvalio.app, next to AppStartTest, so every test can import it. It keeps the same 100 × 50 ms budget. It takes a message naming what never came, and a poll returning T? instead of a Boolean. It returns the first non-null value. This beats a shared Boolean version: callers get the value directly, and the cast or takeIf happens once inside the poll. For the version text I poll with takeIf on non-empty text. For the FAQ I poll with a safe cast to Success and read articles from it. T is bounded to Any so that null keeps meaning "not yet".

After that, the local helper and the Looper import go away here. The other callers get the same treatment: awaitRows in the language test, the inline loops in the redirect and consent tests, and awaitStartedActivity. There, Looper or shadowOf imports become unused only where nothing else still needs them. The existing assertions stay as they are: "Version 1.0.0", the 3/2/2 article grouping, de-DE, and the splash host. They confirm the helper behaves like the loops it replaces. The per-test messages should now name the specific thing that failed to arrive.